The player's seek bar relies on its thumb-hide task and press-animation listener from an oddly named package (`unnamed`) outside the player code. That makes the widget hard to find, read and move, since its behaviour is split across an unclear location. The seek bar should be self-contained. The thumb should still grow on press, shrink again after the exposure period, and redraw the track height, exactly as users see it today.

Right now `KTVSeekBar` builds its `ValueAnimator` with an update listener imported from `unnamed`, and it schedules a hide task from there on a `java.util.Timer`. Both helpers only make sense for this view. They reach into its state: `hideTimer`, `animator`, `thumbScale`, `heightScale`, `thumbMinScale`, `thumbMaxMultiple` and `progressMaxMultiple`. Keeping them in a separate top-level package pushes those members to be visible outside the class, and it hides the animation logic far from where it is used. I'll make them private nested classes inside `KTVSeekBar` and import `TimerTask` directly. A nested class can use the outer instance's private members, and nothing outside needs these types.

The behaviour must not change. The hide task runs on the Timer's thread, so it has to `post` to the view before touching anything. On the UI thread it clears `hideTimer`, so a later press can schedule a fresh timer, and then reverses the animator. The listener maps the animated value from 0 to 1 onto `thumbScale = thumbMinScale + thumbMaxMultiple * value` and `heightScale = 1 + progressMaxMultiple * value`, then invalidates. The old files in `unnamed` probably need deleting, and I should check that nothing else imports them. A test should pin down the scale values at 0 and at 1, and that the hide task clears `hideTimer` and reverses the animation only after it has been posted.